The generated Room implementation of our app database no longer fits the persistence library that the rest of the code base builds against. The DAOs and entities for the call history and stat report tables are written against the android.arch.persistence.room API. This class still refers to the framework through short, unclear type and method names that do not line up with that API, and it has no way to clear all tables at once (`clearAllTables`). It needs to build and run against the current library, with the existing schema and identity hash unchanged, so installed databases keep opening without a migration.

Right now `AppDatabase_Impl` extends `AppDatabase` and overrides two methods with opaque names. One builds the open helper through a callback object. The other returns the invalidation tracker for `history` and `stat_report`. Inside the callback, single-letter methods drop the tables, create them, handle open and create, and validate the schema against hand-built column maps. The meaning of names like `c_2`, `a_2.a_3` and `h.a_2` is unclear. They don't match the types the new DAO code imports, such as `RoomDatabase`, `SupportSQLiteStatement` and `EntityInsertionAdapter`, so this class can't sit in the same build as them.

I'll express the class purely in terms of the persistence library. That means `createOpenHelper(DatabaseConfiguration)` returning a `SupportSQLiteOpenHelper`, a `RoomOpenHelper.Delegate` with `dropAllTables`, `createAllTables`, `onOpen`, `onCreate` and `validateMigration`, `TableInfo.Column`/`ForeignKey`/`Index` with `TableInfo.read` for the schema checks, and `createInvalidationTracker()` returning an `InvalidationTracker`. The fields become `mDatabase` and `mCallbacks`, and the open path calls `internalInitInvalidationTracker`. The helper configuration is built through `SupportSQLiteOpenHelper.Configuration.builder(config.context).name(config.name).callback(...)` and handed to `config.sqliteOpenHelperFactory`. The comments that point between methods by letter ("the map in e(_db)", "a table added in b(_db)") need to follow the new names, or they become misleading.

I could write a thin adapter that maps the short names onto the library, but that keeps two vocabularies alive for one schema. The class is meant to match what the Room processor produces, and the other files already speak the library's language. Renaming in place is the smaller and clearer move.

What must not move is the schema itself. The CREATE TABLE strings, the odd spellings `extention`, `fromIsonline`, `toIsOnline` and `callID`, the NOT NULL flags and primary-key positions in the column maps, and both identity hashes all have to stay byte for byte. The hash in `room_master_table` must still equal the first hash passed to the open helper. If anything drifts, existing installs fail validation with the IllegalStateException that prints the expected and found tables. The version stays 1.

The library's `RoomDatabase` probably expects a `clearAllTables` implementation, so I'll add one. It asserts it is off the main thread and opens the writable database. Inside a transaction it deletes from `history` and `stat_report`. In the finally block it ends the transaction and runs `PRAGMA wal_checkpoint(FULL)`, closing that cursor. It runs `VACUUM` only when `_db.inTransaction()` is false, because VACUUM cannot run inside an outer transaction if the caller started one. A new table added in `createAllTables` must also appear in this delete list and in the tracker list. `AppDatabase`, the DAO getters further down this class, and any callers of the old names still need a look.

Tests should build the database in memory and confirm the open path passes `validateMigration` for both tables. They should insert rows through `CallHistoryDao` and `StatReportDaoImpl`, call `clearAllTables`, and check that both tables are empty. Another test should confirm that `clearAllTables` from the main thread is rejected, probably unless main-thread queries are allowed. A further test should open a file database created before this work, to prove the unchanged hash means no migration is required.